Logging in the date/time helpers calls Timber through unclear method names (`f`, `C`) instead of the standard level methods. The same pattern appears across the project. Parse failures should log at clear, standard levels, so the calls resolve against the normal Timber API and log severity reads correctly.

In `DateTimeUtils`, a `DateTimeParseException` is caught in three places. The epoch-millis conversion logs it with `Timber.f` and returns 0L. The formatting path logs the pattern and locale with `Timber.C`. The Berlin-zone parse logs with `Timber.f` and returns null. Neither name is a standard Timber level, and what they map to is unclear. From how the other files use them, `f` belongs to errors and `C` to informational messages. So I map `f` to `Timber.e` and `C` to `Timber.i`. That keeps the intended severity instead of collapsing everything to one level. The message text and the `e.message ?: ""` fallback stay as they are.

The same cleanup probably has to cover every caller. Elsewhere, `c(null, …)` and the matching `d(null, …)` form become `d(msg)` without the null throwable, `x` becomes `w`, `A` becomes `v` and `z` becomes `wtf`. The project needs a search for any remaining odd calls. A test should pin down that unparseable input still yields 0L or null without throwing. With a planted tree, it should also check that the failure is logged at ERROR priority.